On a goods detail page with a video, the head's video player opens whenever the video page comes into view. Swiping from a picture back to the first page, or switching to the video with the video/picture controller, starts the player even though the user only wanted to look at the cover. The video should open only when the user taps the video page (its cover or the area around the play mark). Turning pages should still update which of video or picture is marked as showing.

Right now `ShipVideoImageViewPager` reports the video address from its `onPageSelected` callback. Whenever position 0 is selected on a goods with a video and a listener is set, it calls `onVideoUrl(videoUrl)` right after `onShowVideo()`. The host probably treats `onVideoUrl` as "start the player", so a plain swipe back or a controller switch to the video page launches the player. The class comment and the `onVideoUrl` doc both describe this "turned to" behaviour. The fix is to tie the address to a tap rather than to a page change, and to update both texts to say "tapped".

I am dropping the `onVideoUrl` call from `onPageSelected` and leaving the `onShowVideo`/`onShowPic` reporting as it is, so the controller's selection still follows the page. The video page already has a click listener on its `FrameLayout` that reports `onItemClick(0, v)`. The cover, though, is built by `picture(cover, 0)`, which probably sets its own click handling on the ImageView. That would swallow taps on the cover, so the frame's listener may never fire there. So I build one shared tap handler that reports `onItemClick(0, v)` and then `onVideoUrl(videoUrl)`, guarded by a null check on `listener`, and set it on both the cover view and the frame. Putting it only on the frame could miss most taps. Taps on the play icon should fall through to the frame, since that ImageView gets no click listener.

A test should select page 1 and then page 0 and check that the picture and then the video controller are selected, with no activity started. Clicking the cover view inside the first page should then start the player with "v.mp4" as its url.